Several identifiers across the monitoring code are misspelled: "lstFiled" in the trade match helper, "fileds", "detailLsit", "casJournaLst", "vaule" and similar elsewhere. They make the code harder to read and search. These names should be spelled correctly, and behaviour should not change.

In getMetchResult the local list of query columns is named lstFiled. It holds the four condition field keys, which are joined with commas into the select string for the queryOne call on mon_transactionplan. The name is a misspelling of "field". The same slip recurs across the project (fileds parameters in the bank journal and balance queries, filedName, filedMapper, and vaule in stream lambdas). So I am fixing this one as part of a sweep rather than alone. I rename it to lstField in both its declaration and its one use. The string values inside the list, such as "amountconditon_real_Tag", are metadata keys, so I leave them alone even though they look misspelled. The method name getMetchResult is public and may have callers, so it stays as it is too.

Every rename here is local or a parameter, so no public signature changes. Beyond compiling cleanly, tests only need to confirm that the query string and the match results come out identical to before.